The GL program subclasses, including the clarity program, call base-class members named `a(...)` and override one named `h()`. These names say nothing about what they do. Only the comments nearby and the context show that `a("u_image")` looks up a uniform location and that `h()` clears the cached locations. We want the shared `GlProgram` API renamed to descriptive names, applied the same way across every subclass, so that shader setters can be read and maintained without working out what each single-letter call means. Behaviour should not change.

In this class each setter (bindImage, setPixelDimension, setClarity, setColorOffset, setColorMatrix) checks whether its cached location field is -1. If it is, the setter calls `this.a(name)` to resolve the uniform, then issues the GLES20 call. The overridden `h()` sets those fields back to -1, so each one is looked up again on its next use. The logic works. The problem is only that `a` and `h` are opaque, and `a` is overloaded elsewhere: LinearBlurProgram also calls `a(f, f2)` and `a(f)` for things that are clearly not uniform lookups.

I'll rename the base methods in GlProgram: `a(String)` becomes `getUniformLocation`, and `h()` becomes `resetUniformLocations`. Then I'll update every override and call site. Here that means changing the `@Override` of `h()` and the five lookups. StickerProgram, SharpenGlProgram and LinearBlurProgram need the same edits. In LinearBlurProgram the other `a` overloads become `relativePosition` and `scaledLength`. I'll leave `glVirtualMipMapTexture.a(...)` alone, because it lives on a different class. I considered adding well-named wrappers and keeping the old names. I'd rather rename outright: wrappers leave two names for one thing, and the compiler will flag any subclass I miss, since a stale `@Override` on `h()` fails once the base method no longer exists.

The risk is a subclass or caller that is not yet updated. Other programs probably override `h()` too, so I need to search the whole project, including any caller of the base reset, and not stop at these four classes. Because the rename changes no behaviour, a test should pin down the contract: after `resetUniformLocations()`, each setter resolves its uniform again by the same name ("u_image", "u_clarity", and so on), and without a reset a second call does not look the name up again.